The Hilt base for the settings screen registers its injection listener through a class called Hilt_SettingsActivity$1, which this file does not define and which the build probably cannot resolve. The settings screen should get its members injected exactly once when its context becomes available, matching how the other Hilt activity bases in the app are being fixed.

Right now the Hilt_SettingsActivity constructor passes a new Hilt_SettingsActivity$1, built from this cast to SettingsActivity, to addOnContextAvailableListener. The name is unusual, and no such type lives in this file, so the injection hook depends on something I can't rely on. The rest of the class is what a listener needs: the public injected flag, generatedComponent(), and SettingsActivity_GeneratedInjector with its inject method. I'll define the listener right here as a static nested class that implements OnContextAvailableListener and holds the SettingsActivity target. A lambda or anonymous class would also work. But a named static class with an explicit target matches what I'm putting into the sibling bases, such as RemoteConfigActivity, DigibonInfoActivity and RegistrationActivity, and it keeps the constructor's cast in one clear place. This also needs imports for Context and OnContextAvailableListener.

The main edge case is onContextAvailable firing more than once. I set injected to true before calling inject, so a repeated callback does nothing. A test should build a SettingsActivity, trigger the context-available callback twice, and check that inject runs only once and that injected ends up true.